The two firmware-list tests each repeat the same setup. Each starts the vendor server with a folder of sample firmware, launches the main screen, waits for the list to arrive, taps the update button and finds the firmware list view. This copy makes the tests harder to read and easy to let drift apart. I want that shared path written once, so each test shows only what it is checking. Coverage stays the same: the list contents and the remarks are still asserted, and the failed-download test still deletes its file before the download starts.

Right now both mainScreenFetchesTheListAndTheFirmwareScreenDownloads and aFailedDownloadLeavesNoFileAndOffersItAgain run the same sequence. They call host.startVendorServer(firmware), launch MainActivity, wait up to 5000 ms for FirmWareUpdataActivity.FirmList to reach size 2, click "main_update", follow for 300, and look up R.id.firm_list on the current activity. The only real difference is ordering. The second test deletes radar_v1.1.bin after the list has been fetched but before it taps the update button. The first test checks the list contents and remarks in the middle of that sequence.

I'll pull the sequence into one private helper that takes the firmware folder and returns the ListView. HistoryTest is getting the same treatment for its player setup. The question is whether moving the deletion after the screen opens changes what the second test means. The list has already been fetched by then, and the download only happens when the row's button is clicked. Deleting the file before that click probably still makes the server fail that download. That is the behaviour the test exists to pin down. So I can open the screen first and delete afterwards. I don't need to split the helper into two stages.

In the first test, the assertions on FirmList and FirmRemarks move from before the click to after the screen opens. They read static state that the main screen filled in. Opening the firmware screen probably doesn't change it, but that is worth a quick check. If FirmWareUpdataActivity ever refilled those lists on start, the assertions would need to stay where they were. I'll keep the size-2 wait inside the helper so neither test can reach the list view too early.

Nothing else should change. The row assertions, the click on file_down_btn, and the wait for file_down_pogress to go GONE stay the same. I'll add a short doc comment to the helper saying that it fetches from a server offering the given files and then opens the firmware screen. That way the caller knows the wait is already done.